The survey config classes mark their JSON keys with a custom in-house annotation, but the JSON library that actually reads these configs only honours its own field-naming annotation. Capitalised keys such as "RespondentId" in InterviewData must map to the Java fields exactly. Field naming should work with the standard Gson mechanism across all config classes.

Right now every field in InterviewData carries @JsonField with its wire name: RespondentId, ResponseId, RespondentValues, ResponseValues, ResponseControlValues, DigitalFeedbackContext, InterviewHistory and InterviewId. The class comment says these capitalised keys differ from the other config classes and must keep their exact spelling. The field names are camelCase, so if the parser does not honour the annotation, those keys probably won't bind and the fields stay at their defaults. I switch each annotation to Gson's @SerializedName, keep the same strings, and change the import from json.JsonField to com.google.gson.annotations.SerializedName. I do not rename the fields and I do not rely on a naming policy. A policy would suit the lower-case classes but not the capitalised keys here.

The same swap applies to RuntimeUrlConfig, ProgramInfo, ProgramScenario and ClientCredentials. ProgramScenario matters directly because it is nested as DigitalFeedbackContext. After that, the json.JsonField type may have no users left, which needs a check. A test should parse a sample InterviewData payload and assert that every capitalised key fills its field, including the nested ProgramKey and ScenarioId, the maps, and the history list.